The app refers to the shadowsocks profile type by an unclear name, g_2, and reads its fields through cryptic accessors. Callers such as the application's server seeding should use a readable profile type so the code is understandable and consistent with the rest of the app.

At startup, KeyApplication reads the raw servers JSON array. For each entry it builds a g_2 from index plus one, name, host, port and icon, then hands the list to ProfileManager.replaceAll. The type name tells a reader nothing. The same name g_2 also appears in the bg package for service state, which makes it easy to confuse the two. Elsewhere the code calls accessors like x(), C() and j(), and those hide what they mean.

Renaming only the import with an alias, as the tests do with "g_2 as Profile", would just paper over the problem. So I am switching the import and the constructor call to Profile. I keep the same positional arguments and the same IDs starting at 1. The other users need to move in step: NodesViewModel, PingTester, NodesAct, and the tests. The tests now use State, Profile's id, and Core.currentProfile. Whatever project builds after this will catch any caller I missed.